Several Robolectric activity tests in the search and route screens each set up the device position in their own way. Each one grants fine-location permission, turns location and GPS on, makes the Geocoder name 合肥市, and then builds and reports a GPS fix and idles the main looper. The copies have drifted a little: some are private helpers and some are inline blocks. That makes the tests noisy and easy to get out of step. I want one shared way for tests to put the device in Hefei and report a fix, so every location test reads the same and a change to the setup happens in one place.

Today SearchActivityTest has two private helpers. locationOn() grants ACCESS_FINE_LOCATION, enables location and the GPS provider on the shadow LocationManager, and sets the shadow Geocoder from LocationUtils.geocoder(app) to return a single Address whose locality is 合肥市. fix() builds a GPS Location from a latitude and longitude. Each test calls shadowOf(manager).simulateLocation(fix(...)) and then idle(). SearchDestinationActivityTest repeats the whole setup inline. BusInfoActivityTest does it in its @Before and has its own locate() that looks the manager up again from the system service. NearbyStationsActivityTest inlines it as well. There are four variants of one fixture.

The need is purely for test hygiene. These tests share one "device in Hefei, then a fix arrives" scenario, and the copies differ only in small ways, such as the order of the permission grant and the manager lookup, or whether the looper is idled in a helper or by the caller. If the app later needs another provider or a different Geocoder stub, every copy has to be found and changed in step.

I'll put a small final class, LocationTestSupport, in the same test package as LocationUtils and NearbyStationsSearcher. It gets three static methods. locationOn(app) does only the permission and provider setup and returns the manager. locationOnInHefei(app) builds on that and adds the 合肥市 Geocoder stub. locate(manager, lat, lon) builds the GPS fix, simulates it, and idles the main looper. I'm splitting "on" from "in Hefei" so a future test can have location without the city stub. Folding the looper idle into locate() matches what every call site already does straight after simulating a fix. I'm not using a base test class or a JUnit rule. A rule would force a lifecycle on tests like the SearchActivityTest failure test that turn location on partway through a method, and plain static calls keep each test's order explicit.

There are edge cases in SearchActivityTest. The history test only reports a fix for the first keyword, 合肥站, and then calls idle() for every keyword anyway. That extra idle is harmless, so I'll keep the loop's idle() and only swap the simulateLocation call. The failure test first exercises the offline, location-off path and only later turns location on. The helper call has to stay at that same point in the method, so the earlier "坐标无效" assertion still runs with location off. The test that asserts the loading state before the fix must keep that assertion between submitting the search and calling locate().

Everything else is mechanical. I'll drop the Address, Location, Locale and LocationUtils imports in SearchActivityTest, plus the helpers themselves, and import LocationTestSupport in their place. Manifest, Context, Looper and Collections still look used elsewhere in that file, for example by idle() and the offline path, so I'll leave them and let the compiler confirm. In BusInfoActivityTest the manager becomes a field set in @Before, so locate() can receive it. The NearbyStationsActivityTest still needs a look, because it keeps Manifest, Context and Looper imports for other uses.

No production behaviour changes, so the existing assertions are the test. Every moved test has to pass unchanged: the loading text shown before the fix, the single merged 金寨路口 row, the history order, the empty state beyond 1 km, and the SDK-failure message. If any of them fails, the helper has changed the order or the state the test depended on.